The comment above the video-playback branch in the live video click handler says playback is refused while the screenshot block is active, but the code refuses it when the screen is unprotected. The comment should match the actual condition so readers aren't misled.

In the case 0 branch, the listener calls dialogHolder.screenGuard.isScreenUnprotected(). If that returns true, it shows the please_disable_screenshot toast and does not continue to the RemoteConfig.isViewCourseIfNotPurchased() path. So playback is blocked when capture protection is missing, not when it is in place. The current comment states the opposite. Someone reading it could "fix" the condition by negating it, which would be wrong.

I am only rewording the comment: playback is refused while the screen is unprotected, meaning its window could be recorded. I am keeping the note that PDFs skip this check. The toast string's key reads a bit oddly next to this condition, but the user-facing text and the logic are out of scope here, and changing them would change behaviour. Nothing else needs to change, and no test applies to a comment-only edit.